The food-collection feature, like other modules, takes its network results through an error callback type, and the imports disagree on which package it lives in: most use the http.callback package, while MineContract uses http directly. All models and presenters should use the one shared HTTP callback type from lib_common, so the feature works the same and builds against a single callback API.

Today DietAdvicePresenter passes anonymous ErrorCallback<DataBean> instances to model.loadFoods and model.loadFoodList. Each overrides onError(int, String) and checks getView() != null before it touches the view. FoodCollectionContract.Model declares both methods with that parameter type, and SelectedFoodRemoveRepository wraps HttpClient.request(...).execute with another ErrorCallback that forwards onError to the caller's callback. The import paths are not the same across modules, which is what I want to settle. I move everything onto HttpCallback from lib_common.http.

The presenter's anonymous classes have to match the contract's parameter type, and the repository has to match both. So the contract, the repository and this presenter change together, along with the sibling contracts and presenters that share the callback. I could keep ErrorCallback as a thin adapter, but that leaves two names for one job. HttpCallback probably has the same onError(int, String) signature, so the override bodies stay as they are, though I still need to check that its success method matches the existing overrides. A test should confirm that the progress is dismissed on both success and error, that errors still reach the view, and that a reply is dropped when no view is attached.